The programme guide's colour palette is known by a different type name in almost every screen that touches it. It is listConfig here, and elsewhere a row style, chart colours or a tile item, even though it is the same palette object handed down from the guide components. Because of this the guide, settings and tile code cannot share one palette value without mismatched types, and readers cannot tell that these are one thing. I want every holder of the guide palette, this settings content included, to use one consistent palette type, with no change in behaviour.

SettingsContent holds a listConfig field typed as ItemConfig. It takes it as the twelfth constructor argument, next to itemSpacing and contentModifier. At composition time it copies the field into a local and passes it to composer.f as part of the changed check that decides whether the cached lambda is reused. Nothing here reads colours from it directly; it only stores the object and forwards it. Other holders of what is probably the same object use different types: ItemListLambda uses v7, LazyListBuilder4 uses RowStyle, TimelineChart uses ChartColors, and TileContent uses TileItem. The handlers read EpgComponents.defaultColors into locals typed EpgColors or Palette. One value flowing through several unrelated declared types is the real problem.

I could add conversions or wrapper objects between these types. I am choosing not to. composer.f compares what it is given with what it saw on the last pass, so a fresh wrapper built on each pass would probably never compare equal, and the lambda would be rebuilt every time. Declaring the field, the constructor parameter and the local all as EpgPalette lets the same instance pass through unchanged. Change detection then behaves exactly as it does now.

The field keeps its name listConfig and keeps its position in the constructor. The composer.f call and the order of the changed1 through changed4 accumulation stay as they are, so only the declared types change in this file. Every place that constructs SettingsContent needs to pass an EpgPalette. I still need to confirm what each call site actually hands in today; it is probably EpgComponents.defaultColors or something derived from it. If some caller passes an object that really is a separate item configuration and not the palette, that caller needs a closer look before the retype. The other holders get the same treatment together: the EpgComponents.defaultColors declaration, the channelRow parameter, TileContent, SessionLauncher, KeyEventHandler and ChannelSelectionHandler. Other files probably need it too, and I'll search for each old type name to find them.

The first check is that everything compiles against the single type. Beyond that, a test should pin down two things. The palette object given to SettingsContent must be the same instance that reaches its content lambda. Recomposing with an unchanged palette must still count as unchanged at the composer.f check, so the remembered lambda is reused and not rebuilt.